Every remote service implementation, including the SAS service, carries its own private copy of the code that builds the message shown when a remote call fails. The copies are identical apart from which server they ask for a version. I want one shared version of this message, so that its wording and fallback behaviour cannot drift between services.

Today `remoteAccessMessage` in `SASServiceImpl` builds a message from `CommonConstants.getRAPIVersion()` and `sasServer.getServerVersion()`. The message reads "Error from server: Client/server version mismatch: client = … ; server = …". If building it throws, the method logs the original `RemoteAccessException` and returns "Unable to reach server - " plus that exception's message. The type, admin, user, group and repository services repeat the same body.

I will move the message building into `ServiceBase`. Each subclass then only reports its own server's version through a small protected override. The server objects have different types, so handing the server itself to the base class would need a common interface that probably does not exist. A single accessor per subclass is lighter.

Two things need care. First, the base class must still wrap the version lookup in the try/catch, so an unreachable server keeps producing the fallback text and the log entry. Second, this file imports `com.ralnoro.drugdev.remote.CommonConstants`, while the others, and the base class, use `com.ralnoro.drugdev.remote.server.CommonConstants`. I still need to check that both report the same client version for SAS.

The existing callers in this class must be able to reach the shared `remoteAccessMessage`. A test should pin down both message texts, the success case and the fallback when the version lookup throws.